In the blacklist record screen, some local names mislead readers. The contact-loading helper calls its filter argument a group id, but the value passed is really a status filter. The admin client is named as if it belonged to a poetry module. I want names that match what the values are, with behaviour left as it is.

Today loadContacts takes a parameter named groupId and passes it as the second argument to ContactsBiz.getContactListInfo, after the fixed "0" and before search. On this screen that argument acts as a status filter, so calling it groupId suggests group filtering and misleads anyone reading the call sites. I'll rename it to status in the signature and at the one place it is used. I'm not touching getContactListInfo's own parameter names; those may still need a look so the two read consistently. Callers of loadContacts pass by position, so they need no edit.

In the blacklist submit thread, the CaiYinAdminBiz local is named poetryAdminBiz, which doesn't match the class. I'll call it adminBiz. Its call to blacklistContacts keeps the arguments "0", "1" and selectedContacts, so the event 4/5 handling described in the comment stays the same. Since this is only renaming, there's no new logic to test. A compile check plus a quick pass over load and blacklist submit should confirm nothing changed.